The device login result handler in the add-device home page fragment matches its message on the bare number 10407. Nobody reading it can tell what that value means, and it can drift from the value senders use. The case should refer to the shared, named login message code so its meaning is clear and stays consistent.

The message handler in AddDeviceHomePageFragment has a case on the literal 10407 that handles a device login result. It reads the bundle and pulls out KEY_LOGIN_DEVICE_INFO. If arg1 is 10000 it adds the device. If arg2 is -260 or -261 it opens authorization with request code 1. Otherwise it shows the failure toast. The literal itself says nothing. If the sending side ever uses a named value and someone changes it, this case would quietly stop matching. I will point the case at the named login message code in com.ralnoto.v380pro.defines.Constants and add the import.

I am only replacing the case label and adding the import. The branch logic stays exactly as it is. I still need to check that the Constants value is 10407, and that it is a compile-time constant so it is allowed as a switch label. I should also see whether other cases in this switch use literals that could get the same treatment. A test should send a message with that code and a bundle holding device info, and confirm the same outcomes as before for arg1 of 10000, for arg2 of -260 and -261, and for the toast case.